The battery-report intent used in tests is built in two places. One is a private builder in the jobs test; the other is a hand-written intent in the rules test that sets only level, scale and plugged. The rules test should send the same complete, realistic battery report as the jobs test, and the copies should stop drifting apart.

Today CellTrackerJobsTest has a private static `battery(level, scale, health)` that builds an ACTION_BATTERY_CHANGED intent. It sets level, scale, health, plugged = 2, voltage 4150, temperature 312 and technology "Li-ion". CellTrackerRulesTest, in its level/scale loop, builds its own intent with only level, scale and plugged. That partial intent probably lets the display rules run on missing extras, unlike a real charger report. Both classes extend CellTrackerTestBase, and the base already holds shared helpers like `sendBroadcast`. So I move `battery` there as a package-visible static rather than copying it or adding a separate utility class. I also add a short doc comment saying it is a USB charger report, since plugged is fixed at 2.

The base needs the BatteryManager import. The jobs test loses its private copy. Its BatteryManager import probably stays for other uses, but that still needs a look. The rules test drops its Intent import and calls `battery` with BATTERY_HEALTH_GOOD. The existing assertions still pin the outcome: line 9 starts with "USB 90% ", "USB 77% " and "USB 50% " for the level/scale pairs {45,50}, {77,0} and {150,0}. The zero-scale and over-range cases are exactly what the last two pairs cover. Now that health, voltage, temperature and technology are also present, the expected prefixes should still hold.